The product tile binding no longer builds. The base tile binding it extends, and the layout behind it, have renamed their view fields. This subclass still refers to the old names for the price texts, name, rating, thumbnail and wishlist view. Those fields no longer exist, so the class does not compile and product tiles cannot be shown.

The wanted outcome is for the tile binding to compile against the current base class again. It should keep the same behaviour:
- tags are cleared at construction
- the thumbnail and wishlist click handlers are wired
- wishlist visibility follows the app setting
- product data (prices, name, rating, image, wishlist state) is pushed into the tile's views when the data changes

Right now this binding subclass clears the tags of its views in the constructor. In the bind pass, when the listener flags are dirty, it attaches the thumbnail click listener to thumbnailView and the wishlist listener to wishListView. It also hides or shows wishListView according to AppSharedPref.isWishlistEnabled. Under the 0x11L dirty mask it writes the product fields into separate views:
- the grouped, max, min, final and special prices
- the name
- the rating and its visibility
- the image, through BindingAdapterUtils.setImageUrl

Under 0x19L it calls setIsInWishList on wishListView. All of those field names belonged to the base tile binding, and the base class now exposes a different set. The carousel item binding and the address form binding are going through the same field rename, so this is one sweep across the binding layer and not a local fix.

The cause is purely naming. The subclass logic is fine; only the field references are stale. I am not going to reshape the binding or add fields here. The smallest correct step is to point every reference at the field the base class now provides:
- productImage takes the thumbnail role
- loadingAnimation takes the wishlist click, visibility and in-wishlist state
- priceText, wishlistText, reviewText, discountText and labelText take over the text bindings

Adding fields back under the old names in the subclass would hide the real views and leave them unbound, so I am rejecting that.

Several things stay exactly as they are:
- addToCartButton, compareButton, availabilityText and root, along with their listeners and visibilities
- the PositionClickListener ids
- the dirty-flag masks, 0x11L and 0x19L

Keeping the masks unchanged means update timing does not move.

There is one thing I want to flag rather than gloss over. The new mapping has fewer distinct targets than there were old fields, so some views receive more than one write in the same pass:
- priceText first gets the grouped price and its visibility, then the name.
- wishlistText gets the max price and its visibility, then the special price and the special-price visibility.
- reviewText gets the max-price visibility, then the rating and rating visibility.

Because the later write wins, only the last value in each group reaches the screen. The constructor likewise clears tags on priceText, reviewText and wishlistText twice, which is harmless. Which base field is meant for each product value still needs a look against the layout before I treat this as final.

Beyond this file, the carousel item binding, the address form binding and any layout XML or callers that read these fields directly probably need the same rename. Fragments or adapters that reach into the tile binding by field name must move to the new names too, or the build will still fail elsewhere.

A test should inflate the tile and bind a product whose fields all differ, then assert what each view finally shows:
- the image is loaded into productImage.
- loadingAnimation follows the wishlist-enabled setting and the in-wishlist state.
- clicking productImage and loadingAnimation fires the thumbnail and wishlist positions.

It should also pin the values that end up in priceText, wishlistText and reviewText, so that any overlap in the mapping is visible rather than silent.